The DateChooser constructor builds its calendars and fonts through throwaway temporaries: a reused GregorianCalendar local and a font local assigned to smallFont much later. This makes the initialization hard to follow. The fields should be assigned directly, with unchanged behavior.

In the constructor, a local tempCalendar receives a new GregorianCalendar and is stored in displayCalendar. The local is then reassigned to a second new instance and stored in todayCalendar. A tempFont is created at Dialog plain 10 and is only copied into smallFont after editor is set. Nothing else reads these locals, so they add indirection and nothing more. The main risk is that someone later edits tempCalendar thinking it is still displayCalendar, when it has already been reassigned.

I plan to assign each field straight from its constructor call. The two calendars stay separate instances, which matters because today and the displayed month must not share state. smallFont ends up set earlier than it used to be, but nothing in between reads it, so the order change does no harm. I considered keeping the locals and just renaming them, but that leaves the reuse problem in place. The existing tests should cover this, and one useful check is that displayCalendar and todayCalendar are distinct objects.